The test helper that runs started intent services only passes the file downloader's cancel action to onStartCommand. Cancel intents for other intent services, such as the playlist managers now under test, take a different path. Any service's cancel should reach onStartCommand while that service is working.

Today the helper builds one IntentService instance per class name and keeps it. It checks the intent's action against FileDownloader.ACTION_CANCEL. If they match, it calls onStartCommand directly and returns. Otherwise the intent takes the normal handling path. That works while the downloader is the only service with a cancel action. The new PlaylistManagerTest starts services whose actions are built from a per-class prefix plus "action." and a name, so their cancels would never match the downloader's constant. I want to recognise a cancel by its shape instead: a non-null action that ends with ".action.CANCEL". That beats listing every service's constant, which would tie the helper to each class. The null check matters because some started intents may carry no action. I also reword the class comment to say onStartCommand acts on the cancel while the service works.

A test should check three things. A cancel sent to a playlist manager goes through onStartCommand. The downloader's cancel still does, assuming its constant really ends that way; I still need to confirm that. An intent with no action runs normally without failing.